The data-binding classes, including FrSettingsEmailLinkBinding, refer to the default binding component through the unclear names e_2 and g_2.a instead of the public data-binding API. The code is hard to read and depends on names that don't describe anything. The convenience inflate and bind methods should get the default component through the documented DataBindingComponent and DataBindingUtil types. Their behaviour must not change.

In FrSettingsEmailLinkBinding, each of the one-argument inflate, the three-argument inflate and bind reads g_2.a into a local typed as e_2. The local is never used, and each method then forwards to an overload with a null component. The comments say the read only touches the shared static field. The names e_2 and g_2 say nothing about what they are. The same pattern appears in ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, and probably in other binding classes too. So the fix is the same mechanical one everywhere. I will import androidx.databinding.DataBindingComponent and DataBindingUtil, type the local as DataBindingComponent, and get its value from DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely. But the comments present the read as intentional, so I keep one read per method to keep the side effect of touching DataBindingUtil. The forwarding calls keep passing null, so which component is used stays exactly as it is today. I am not going to start passing the default component through, since that would be a change in behaviour. Every file importing e_2 or g_2 needs a look, because leftover imports would stop compiling. A test should check that inflate and bind still return a non-null binding for the layout, with the same root view as before.